When a writer builds its result as an array, it borrows an opaque shared field, sok.v, cast to Object[], both as the empty result and as the template for converting the list. Its type and contents are unclear from here. Array results should be self-contained and plainly empty or exact-sized.

Both the finishing method and build(boolean optimizeEmpty) return (Object[]) sok.v when no list exists and optimizeEmpty is true. When a list exists, they call list.toArray((Object[]) sok.v). This is only correct if sok.v is a zero-length Object[]. If it is another type, the cast throws. If it holds elements, toArray fills and returns that shared array whenever it is large enough, so unrelated writers would end up sharing and overwriting one result. Nothing in this class guarantees which case holds, so I replace the field with new Object[0] in all four places. The sibling JsonValueWriter gets the same treatment in place of its shared empty-array constant. I prefer a fresh empty array to adding another constant because every call site then reads plainly. The small allocation is negligible.

One behaviour difference is worth checking. Empty results were probably one shared instance before. Now each call returns a new array, so any caller that compares empty results by identity still needs a look. The non-array path keeps returning the list itself or a new ArrayList(2), and the finishing method still clears this.list. Tests should pin down four things. First, build(true) with no list gives a zero-length Object[]. Second, build(true) with elements gives an array of exactly those elements in order. Third, two writers never share a returned array. Fourth, build(false) returns the live list unchanged.